The interstitial ad class depends on names with unclear meaning: a request type `e_2` with a method `a()`, and an `a()` call on the interstitial to display it. These do not read as the documented Google Mobile Ads API, which makes the class hard to follow and likely stops it building against the standard ads library. Loading and showing interstitials should use the library's public request and display calls, with the same behaviour as today.

Right now the constructor path creates the `InterstitialAd`, sets the unit id from `R.string.ad_inter_id`, and stores an `e_2` object as `adRequest`. `load()` passes `adRequest.a()` to `loadAd` inside a try/catch. After a load, the class logs an analytics event with the elapsed time and, if `showWhenLoaded` is set, calls `interstitial.a()`. I can't tell what `e_2` or either `a()` is from their names. They probably correspond to a request builder, its build step and the show call, but I can't rely on them resolving in the public SDK.

I'll keep `adRequest` as a field, but typed as `AdRequest.Builder`, and call `build()` in `load()`, so each load still gets a fresh request from the same builder. The display call becomes `show()`. This is the smallest change that keeps the class's structure. The try/catch, the `showWhenLoaded` guard and the analytics string all stay as they are. The banner class has the same kind of problem: its request builder, `AdSize.g`, and the Play Services check through `com.google.android.gms.common.b` all need their public counterparts. A test should check that `load()` passes a built request to `loadAd`, that `show()` runs only when `showWhenLoaded` is true, and that the logged JSON still has its time value replaced.